The comments in the class b_2 refer to methods, fields and constants by short names such as K(), J(), J1, X1(64), b0(), N1(), e1, d1 and single letters like l, m, w and x. These names don't match anything the code calls, so a reader can't tell which call or value a comment means. One short name, J1, even stands for two different things. I want every comment to name the identifiers the code actually uses, or to describe them plainly. Behaviour must not change, and the comments should stay accurate about what the code does.

The class walks a ConstraintWidgetContainer through measurement. It decides whether optimization can stay on, tries a direct measure when both axes are exact, and otherwise runs up to two extra remeasure passes. It saves and restores the optimization level and the minimum width and height around a pass. It also writes measurer results back to each widget. The logic is commented reasonably well. The trouble is that the comments talk about K(), J(), b2, w1, k0(), m0(), N1() and similar tokens, while the code calls getMinWidth(), getMinHeight(), setPass, layout, isInHorizontalChain(), isInVerticalChain() and getOptimizationLevel(). Where these short names come from is unclear. What matters is that they don't help anyone reading this file.

The worst case is J1. Near the exact-width-and-height branch it means layout.directMeasure. In the VirtualLayout loop it means needSolverPass(). A reader who follows one comment to understand the other ends up wrong. The single letters l and m are just as opaque. From the remeasure loop they are clearly the TRY_GIVEN_DIMENSIONS and USE_GIVEN_DIMENSIONS strategies. I should confirm those constant names where the measure strategy is defined before I write them in.

I'll change only the comments. Each one should name the real method or field as the adjacent code spells it: optimizeFor(64) and optimizeFor(1), hasBaseline(), getOptimizationLevel(), and measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline for the values written back after measurer.measure. In a few places a plain description reads better than a name. The mMatchConstraintDefaultWidth/Height check is clearer as "neither default being MATCH_CONSTRAINT_WRAP (1)", since the code compares against 1. In c(), "e1 and d1 are 0" becomes "the minimum width and height are 0", which matches the setMinWidth(0) and setMinHeight(0) calls that follow.

Two replacements rely on code I should check rather than assume. The skip condition under optimizeFor(64) speaks of both run dimensions being set. I plan to call that the horizontal and vertical run dimensions being resolved, which probably matches the horizontalRun/verticalRun dimension fields tested further down. I need to read that condition to be sure. The "n0() true" clause in the Guideline/Barrier comment probably corresponds to a widget being inside a virtual layout. I'll check the following continue conditions to confirm before I write "widgets in a virtual layout".

I'll leave the substance of each comment alone. That covers the stopping-at-first-match note about turning optimization off, the claim that sizeChainsSolved stays at 1 or less in the else branch, the limit of two extra solves (maxRepeats is 2), and the remark that measurer results are written back unconditionally. Only the names change, because the behaviour these comments describe isn't in question here. Renaming the actual members or the class is out of scope. Other files may depend on those names, and the goal is readability of the explanations, not a refactor.

Because the change touches only comments, nothing about compilation or runtime behaviour should shift. The useful checks are that the file still builds and that existing layout tests still pass unchanged. A quick review should also confirm that every identifier named in a comment really exists in the surrounding code.